StateActionRunner cannot be passed where a plain no-argument Action callback is expected, even though sibling handlers now can. The server detail screen's protection toggle also still uses the old protection type, while servers, volumes and floating IPs now share one. Both should line up so callers and the build work.

StateActionRunner implements only v92 and picks an ActionDialog variant for repository.e by kind. In case 8 it reads the current CloudServer from the loading state's CloudServerDetailUiState. It takes server.protection, reads its a flag and negates it into deleteFlag, then reads b from a second lookup of the server. Both locals are typed as ProtectionInfo. CloudServer's protection field now uses the shared type that CloudVolume and CloudFloatingIp also hold. That makes these declarations wrong, and the fix is to retype them. The null checks on server and protection stay as they are, so a missing server or protection keeps falling back to the current defaults.

I also add Action next to v92, as ShowTitleAction, DeferredAction and the others do. Wrapping the runner in an adapter would be more code for the same result. I still need to check that the runner's existing method matches the signature Action requires, such as invoke() as OpenUrlHandler uses it. A test should pin down that case 8 still flips the protection flags, and that an instance is accepted as an Action.